The noise-reduction panel fragment depends on a view model class named `k_2`. The name gives no hint of what the class does, so the fragment is hard to read and maintain. The class should carry a name that says it is the reduce-noise view model. Every reference in this fragment and elsewhere in the project should use that name, with no change in behaviour.

The fragment imports `com.huawei.hms.audioeditor.ui.viewmodel.k_2`. It declares the public field `noiseViewModel` with that type and obtains it in `initViews` through a fragment-scoped `ViewModelProvider` built with `viewModelFactory`. It then sets `noiseViewModel.c` to the activity-scoped `EditTrackViewModel` and feeds `noiseViewModel.a.getValue()` into the `ReduceNoiseAdapter`. Nothing in the fragment is wrong functionally. The problem is only the meaningless class name. I'll rename the class itself to `ReduceNoiseViewModel` in the same package. A local alias or a comment at each use site would leave the bad name in place for every other caller.

The rename has to be consistent across the project. The class declaration and file in the viewmodel package change. This fragment's import, field type and `get(...class)` call change. Any other importer of `k_2` probably needs the same update, which I still have to check. `viewModelFactory` also needs a look, in case it switches on the class name or literal. I'm leaving the single-letter members `a` and `c` alone to keep this step narrow. A compile of the module and a quick open of the noise-reduction panel should confirm that the view model is still created, linked to `EditTrackViewModel`, and that the adapter receives its list.